In the reflection helper class, parameters named `obj` mean different things from method to method. In `invokeFun` it is the receiver whose method gets called. In `setObjectFiled` it is the value written into the field, while `oClass` is the receiver. Readers and callers using IDE hints can easily mix these up. The parameter names should state each role plainly, with no change in behaviour or signatures.

Right now both `invokeFun` overloads take an `Object obj`. They look up a public method on `obj.getClass()` with `getMethod` and then call `method.invoke(obj, ...)`, so `obj` is the target instance. `setObjectFiled(Object oClass, Class<?> class1, String field, Object obj)` does the opposite: `oClass` is the instance passed to `mField.set`, and `obj` is the value stored. Because the same name plays two different roles in neighbouring helpers, a caller who trusts the parameter hints could pass arguments in the wrong order. I want the names to carry the meaning. In `invokeFun` I use `target`, and I update its comment so it says a null target throws NullPointerException. In `setObjectFiled` I rename `obj` to `value`.

I am leaving `oClass` and the `Filed` misspelling alone. Renaming the method would break callers, and renaming `oClass` is a bigger, separate cleanup. Parameter names are not part of a Java method's binary or source signature, so no call sites need to change. Other methods in the class may also use `obj`, and they probably deserve the same look later. This change has no behaviour to test. A compile, plus any existing tests that call `invokeFun` and `setObjectFiled`, should confirm that nothing shifted. It would also help to pin down that the int overload still matches only a primitive `int` parameter.